The generated factory classes do not build together. Some import `DependencyFactory` and `InstanceProvider` from packages named `cd` and `je`, others from `factory`, `provider` or `dependency`, and these do not agree with one another. All factories, including the one for `SharedPreferencesObserverImpl`, should rely on the standard Dagger factory and javax.inject provider types, so the dependency graph compiles and wires consistently.

Right now `SharedPreferencesObserverImpl_Factory` implements `DependencyFactory<SharedPreferencesObserverImpl>` from `cd` and holds an `InstanceProvider<SharedPreferencesFactory>` from `je`. Sibling factories import the same simple names from other package roots, such as `factory`, `provider` and `dependency`. Because the sources disagree on where these interfaces live, they probably don't resolve as a single set of types. The rest of the project, and Dagger's own generated component code, expects `dagger.internal.Factory` and `javax.inject.Provider`. I could write local shim interfaces under one of those odd package names, but that keeps a nonstandard layer that Dagger itself wouldn't recognize. Switching to the real types is simpler and matches what the component probably passes in.

For this file, the change is the two imports, the implemented interface, and the `Provider` type in the field, the constructor and `create`. The other factories get the same treatment, and further ones may still need a look. No behavior should change: `create` still just wraps the provider. A build that compiles the component, plus a small test that `create` works with a `Provider` stub, should pin this down.